Several overridden listener methods in ErrorReportsMngr have meaningless parameter names like str, str2, str3 and i. This makes it hard to tell what each argument carries. They should have descriptive names that match their meaning, with no change in behavior.

ErrorReportsMngr implements WeFiEventsLstnr, and several of its callbacks have empty bodies whose parameters carry placeholder names. initFailed takes weFiEventsInitFailedReason and str. onSoftwareUpdateReady takes str, importance, size, str2, str3 and i. Anyone reading or later filling in these stubs has to guess what each string or int means. I'll rename them to reason and message for initFailed, and to message, link, fileName and hwExclusionFlags for onSoftwareUpdateReady. Those meanings probably match the interface's own parameters, which I still need to confirm.

Java parameter names are not part of the override signature, so types and order stay the same. Callers and the interface contract are unaffected. The bodies are empty, so nothing inside them needs updating. This is part of a wider naming cleanup, for example the comparator parameters in WfCookieComparator. It needs no behavioral test, only a clean compile.